The mod's namespace "ctcore" is typed out as a literal in several client and network classes, including the guide-chapter loader and the network channel. These copies can drift apart. The code should take the namespace from the mod's single declared ID, with no change in behaviour.

ClientGuide lists resources under "guide" through a filter. The filter keeps a location only if its namespace equals the literal "ctcore" and its path ends in ".txt". The matches go into a TreeMap, so chapters sort by location, for example 02_rules.txt after 01. CtNetwork builds its SimpleChannel name the same way, from a literal "ctcore" plus "main". If the mod ID ever changes in one place and not the others, the guide silently finds nothing, or the channel name stops matching what is expected elsewhere. I want both places to read CtCore.MOD_ID instead. I'm assuming that constant holds the value "ctcore"; I'll check before relying on it.

The changes themselves are small. Each file needs an import of com.lorvanex.core.CtCore, and the literal is replaced by CtCore.MOD_ID. The ".txt" suffix check and the "main" path stay as they are. Other hard-coded "ctcore" strings in the project probably exist too and still need a look. A test should confirm that the guide still loads the same ordered chapter list and that the channel's ResourceLocation is still ctcore:main.